When a point redemption (TUKAR POIN) succeeds, the transaction ID the server returns is shown in the toast but never saved. The local transaksi row keeps no trx_id, so the history can't be matched to the server's record. The returned ID should be stored on that row.

Today updateTransaksi only writes status and info for a given row id. The TUKARPOIN success handler reads status and info from the response but ignores trx_id, even though the server supplies one and the info message, shown in a toast, contains it after "TRX ID ". I'll give updateTransaksi a trxId argument and have the SQL keep the existing value when it is null, using ifnull. That way callers with nothing new to write, such as both failure handlers and the GETPPOBBAYAR success path, pass null and don't overwrite a trx_id already on the row. That path already sends a trx_id up, and the row probably holds it already.

Every existing caller has to move to the four-argument form. The test should redeem points successfully, then check that the trx_id stored on the first TUKAR POIN row matches the ID in the latest toast, taken as the text after "TRX ID ".